The generated data-binding classes still declare command fields with the old BindingCommand type, and some still use the unclear androidx.databinding.h list type. The view models now expose ConditionalTask commands, so these bindings need to use the current types and compile against them.

In SearchInputBinding2's executeBindings, the locals for the icon click, text click and text-changed commands are typed as BindingCommand, and BindingCommand<String> for text-changed. If BeautifulSearchViewModel now hands out ConditionalTask values, those assignments no longer type-check. The simplest fix is to retype the locals to ConditionalTask and ConditionalTask<String>, keeping the generic argument. I keep the synchronized read-and-clear of the dirty flags as it is. I also bring in the DataBindingComponent import so the generated-style constructors can refer to it. I'd rather fix the declarations than add an adapter or cast, because a wrapper would hide the mismatch in every binding.

The same retyping runs through the other bindings, such as PhotoPickerBinding, PanelMessageBinding, AuthInfoBinding, ProductPurchaseItemBinding and PromotionInfoBinding. Where they cast or take the unclear androidx.databinding.h, they switch to ObservableList with the same type parameter. Files beyond these probably need the same sweep. The main test is that the project compiles. After that, a binding should still fire its command on click and on text change.